The parameter names in NetworkPluginBase and its nested callback interfaces are meaningless type-derived placeholders such as paramContext, paramRequestConfig, paramNetworkRequest, paramTreeMap and paramString. They make the constructor, setters and interface signatures hard to read, and IDE hints and generated docs show nothing useful to people implementing SignatureProvider, AuthProvider, UrlProcessor and the rest. I want every parameter to carry a name that says what it holds, for example the request, the URL or the params map. Behavior, types and signatures must stay exactly as they are.

The class keeps three public fields: context, config and pluginImpl. The constructor and the three setters take arguments named after their types rather than their meaning, and one name is misleading: the NetworkRequest argument is called paramRequestConfig. The nested interfaces SignatureProvider, ParamFilter, AuthProvider, UrlProcessor, ResponseHandler and ResultCallback repeat the same pattern, so an implementer sees getSignatureHeaders(NetworkRequest paramNetworkRequest) or rewriteUrl(String paramString) with no hint of purpose.

This is purely a rename. In the setters I use the same name as the field each one assigns: context, config and pluginImpl. They already write through this., so the shadowing is harmless. It is also the usual Java setter idiom, so I prefer it to prefixes like newContext. The constructor gets context and config too. It only forwards them to setContext and setConfig, and the plugin lookup afterwards still goes through getContext(). The existing comments about call order and the ClassCastException therefore stay accurate, and I leave them alone. For the interfaces I name the NetworkRequest argument request everywhere, and use params for the TreeMap and url for the String in rewriteUrl.

Parameter names are not part of a Java method's binary or source signature, so implementers of these interfaces and callers of the constructor or setters are unaffected. Nothing else needs to change, though a quick search for reflection-based parameter-name use would not hurt. One thing to watch in the setters: dropping this. on the assignment would silently turn it into a self-assignment, so each assignment must keep this.. No new behavior needs a test. Building the project and running the existing suite is enough, and if a test exists for the setters it should confirm that the fields still receive the passed values.